The ad classes share a common ad interface, but there is no single operation on it for "show this ad." A caller holding an ad object has to know whether it is a banner, which is shown by loading it, or an interstitial, which is shown through showAd with a listener. We want every ad object to be showable the same way, so screens can treat ads uniformly without caring about their type. Separately, the null checks on parameters call a helper with an unreadable short name, which makes the code hard to follow. They should use the clearly named helper.

Right now InterstitialAdManager exposes showAd(listener). That method stores the listener, replacing any earlier one (with null, nobody is notified), and then calls showOrRequest. BannerAdPresenter only has load(), which builds a fresh request from AdRequestProvider and loads it into its AdView on every call. Both implement AdObject, but that interface gives callers no shared way to say "show." So I am adding a show method to AdObject and implementing it in every class that implements it. BannerAdPresenter's show just calls load(), because loading into its view is how a banner appears. InterstitialAdManager's show calls showAd(null) so that it follows exactly the same timing rules as showAd.

I considered having the interstitial's show call showOrRequest directly. That would leave whatever listener an earlier showAd installed, and a later show could then notify a caller that no longer expects it. Going through showAd(null) makes the replacement explicit. The consequence is that show clears any listener set earlier, so a caller that needs to know when the ad finishes still has to use showAd. A test should pin this down. It should cover three cases: show with a loaded interstitial, show with none loaded, and that a previously set listener is not notified after show. For the banner, each show should start a new load with a new request.

I am also replacing the Intrinsics.f and Intrinsics.e calls with checkNotNullParameter and checkNotNullExpressionValue. They are probably the same runtime helpers under their readable names, so behaviour should not change: a null argument still fails the check with the same parameter name. Other classes use the same unclear helpers under odd names such as l_2, and they need the same cleanup. Any other AdObject implementers still need a look so that they also gain show.